The fragments that bind their views, including the rent-car screen, still cast every findViewById result to the field's declared type: Button, ImageView, TextView, AutoCompleteTextView, SwipeRefreshLayout, and so on. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding blocks harder to read. The binding code across these fragments should drop the redundant casts. Each field must still be bound to the same view ID, and the listeners and behaviour that follow must stay as they are.

In bindViews the rent-car fragment looks up eighteen views on rootView: the search button, the increase and decrease icons, the days and date texts, the date and station layouts, and more. Each result is explicitly cast to the field's type before assignment. The other fragments that change alongside this one (the airplane tab, the all tab, the all-days list) follow the same pattern. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers the view type from the field, or from the local variable as with textHome and textDestination in the days list.

The fix is to remove the cast and keep the plain rootView.findViewById call with the same R.id constant. I am not switching to view binding or a binding library, although the repeated lookups hint at one. That would mean touching layouts, build config and every field reference, which is far beyond a warning cleanup. Keeping the field declarations and their types as they are means the inferred type is exactly what the casts spelled out. The generated bytecode still contains a checkcast at each assignment, so a mismatch between a layout and a field type still fails at runtime, just as it does today.

The edge cases are the same as before. If an ID is missing from the inflated layout, findViewById returns null either way. The listener calls that follow, such as searchButton.setOnClickListener and dateLayout.setOnClickListener with createDateClickListener(getCarDateText), would throw just as they do now. Custom types like ProgressBarCircular and ShimmerFrameLayout work because they are View subclasses. After the edit, some imports (Button, ImageView, LinearLayout, RelativeLayout and the like) may only be needed for the field declarations. I still need to check whether any import becomes unused. The other fragments get the same edit, and any remaining fragments or activities with casted lookups should probably be swept too, keeping the cleanup consistent.

No new test logic is needed. The behaviour to pin down is that the project compiles with the casts gone and that each screen still inflates and wires its listeners. A UI or instrumentation test that opens the rent-car screen, taps search and adjusts the day count would confirm the bindings still resolve to the right views.